The address field row of the booking search's address step does not build, so the step cannot be used. It should build and show the chosen address's main address in its text field, or empty text when there is none, so the booking flow works end to end.

Two things keep this item from compiling. It imports `b_2` from a `po` package that probably does not exist in the project. The way the item is used elsewhere suggests `b_2` is meant to be RxJava's `PublishSubject`: the stop item is now this class, and the host's click function returns `PublishSubject<GoogleAddress>`. The name itself is unclear. Rather than rename every use inside the file, I import `PublishSubject` under the alias `b_2`, so the rest of the item stays as it is. The other problem is in `bindItem`, which assigns a String to `addressEdit.text`. On an EditText, Kotlin types that property as `Editable`, so the assignment does not compile. Calling `setText` with the same main address, or an empty string, keeps the behaviour and fixes the type.

Nothing else in `bindItem` changes: the layout enable flag, the empty-text fallback and the non-focusable touch mode all stay. A test should drive the address step the way a user does: type a query, pick a suggestion, then check that the field shows the picked address's main text. It should also confirm that a stop row's tap still returns a subject that delivers the new address.